MyCasinoGamesUseCaseFactory takes its dependencies through an opaque provider type, nl.a_2, rather than the standard javax.inject.Provider. Its constructor, its static create method and its public fields should all use javax.inject.Provider. This lets the factory be wired and tested like ordinary Dagger code, and it should match the sibling factories that are moving to the same type.

Today the factory stores a FavoriteGamesRepository provider and a PreferencesStore provider as public fields typed a_2. The constructor and the static create method take the same type. It is unclear what nl.a_2 is, and nothing in this class needs anything beyond what a plain provider offers. The class comment says nothing is resolved at construction, only inside get(). So the providers are only held, and get() probably calls get() on each of them. That fits javax.inject.Provider's single get() method.

Because the parameter types stay in the same positions, I only need to swap the import and the type names. Parameter order, field names and the create-to-constructor delegation all stay the same. I use the short import here, though a few sibling factories spell out javax.inject.Provider in full. This is a public signature change, so every caller of create or the constructor must now pass javax.inject.Provider. Any generated component or hand-written test that builds this factory still needs a look. A test should build the factory from two stub Providers and check that get() returns a MyCasinoGamesUseCase. It should also check that neither provider is called during construction.